Logic that lives outside VoucherDetailFragment, probably in Java helpers, listeners and observers, cannot reach the pieces of the fragment it needs. These are the shared view model, the dialog controller, the toolbar title, the host tracker, the binding and the error display. There is also no entry point from which an emitted promo id can ask the user to confirm marking a voucher as used. Both should be opened up so that this behaviour can move out of the fragment.

Right now viewModel (shared with the activity scope via sharedViewModel), dialogController, toolbarTitle, host, binding and showError are all private. Code outside the fragment cannot touch them, so every observer or click handler has to be an inner lambda. That matches what other fragments are doing in the same effort. ContactUsFragment, CampaignEventsFragment and QuiltV2Fragment are dropping private, and the latter two are adding @JvmField so that Java callers see plain fields instead of getters. I make viewModel, dialogController, toolbarTitle and binding public. I annotate the nullable host with @JvmField so Java can read and write it directly. showError becomes public. disposables and the confirm-dialog strings stay private, because nothing outside needs them yet.

For the promo-id flow I add a @JvmStatic onVoucherResult(fragment, promoId) in the companion. It simply delegates to the existing showConfirmationDialog, so the behaviour stays the same and there is now one stable name for callers to bind to. promoId is nullable, so that function has to cope with null. Its handling still needs a look. Callers that now observe from outside still need to be wired up and checked. A test should pin down that emitting a promo id opens the confirmation dialog.